The settings-screen tests no longer follow how the remote moves through the screen, and they check too little. Choosing "Настройки" in the rail leaves focus on the rail, so a test has to step into the page first. "Плейлисты" is now reached by going up, not down. The terms dialog's "Продолжить" should stay out of focus order until the box is ticked, and nothing checks that. The EPG test also never covers a playlist that names its own guide, where the source the user picks must still be the one loaded.

Today `openSettings()` picks "Настройки" in the rail, waits for "Обновить плейлисты" to show, and returns. `choose()` then presses DPAD_DOWN until the row matches. That only works if focus is already inside the page. Now focus stays on the rail after the choice, so every `choose()` would start pressing DOWN along the rail. I want `openSettings()` to press DPAD_RIGHT and wait until `box.railItem()` is null, so it proves the page took focus. `choose()` should also press RIGHT itself whenever a rail item still holds focus, so it works even when a test goes back to the rail between rows.

The "Плейлисты" row is the odd one. Both the external-playlist test and the QR test reach it with DOWN and `max = 3`. From where focus now lands in the page, the row sits above, so `choose()` needs a direction parameter. It should default to DPAD_DOWN so the other callers stay as they are. Those two tests will call it with DPAD_UP and `max = 8`. I'd rather bound the walk with a generous `max` than pin an exact count, because the exact distance depends on the layout, which I don't want the test to freeze.

The terms dialog test ticks the box and then moves down to "Продолжить" with `moveTo`. That passes whether or not Continue is focusable while unticked, so it proves nothing about the rule. I'll drive the dialog key by key through its own `dispatchKeyEvent`:
- DOWN lands on "☐ Я понимаю".
- A second DOWN skips Continue and lands on "Отмена", because unticked Continue takes no focus.
- UP, then DOWN, returns to the checkbox.
- CENTER flips it to "☑ Я понимаю".
- Only then does DOWN land exactly on "Продолжить".

The final check stays the same: the playlist appears with the clipboard URL and `externalSourcesAccepted()` is true.

For the EPG test, the interesting case is a playlist that declares its own guide. Before opening settings I'll accept external sources and restore a playlist "pl1". Then I'll publish parsed channels for it with an EPG URL "/own.xml" that the mock server doesn't serve. The user's chosen source is still "/guide.xml". The old check waited for any request and asserted that the first one was "/guide.xml". That breaks once other requests can reach the server first, such as the playlist fetch or the playlist's own guide. So the assertion should drain everything the server received without waiting, and succeed once any request path is "/guide.xml". The drain goes inside `box.expect` with a flag that persists across polls. It takes requests with a zero timeout, so it never blocks, and a request that arrives late is still caught on a later poll. I set the data up inside `runBlocking` because the repository calls probably suspend.

This doesn't yet prove that "/own.xml" is never asked for. It pins only that the chosen source is loaded and the settings show `epgUseCustom`, the right `epgUrl`, and "✓ Источник 1". Whether the playlist's guide is skipped entirely still needs a look at how the loader merges sources. I'd leave that stricter assertion until I know the intended behaviour.

Other UI tests make the same move with `assertTrue(box.moveTo(...))`, in search, home and recordings. They probably want one shared helper that moves and fails with a readable message. The day-button walk in the search guide test also needs care, because focus may land on "Пред. день" rather than on the right-hand side.